The config beans, including OutSettingsBean, mark their JSON keys with an annotation of unclear name, `c`, imported from `e.f.d.z`. That makes the key mapping hard to read and maintain. The beans should state their JSON names with Gson's standard annotation. The serialized keys must stay exactly the same.

Today OutSettingsBean maps `mVnext`, `mResponse` and `mServers` to "vnext", "response" and "servers" through `@c`, imported from `e.f.d.z.c`. The name tells a reader nothing. Nothing about it shows that it is a serialized-name annotation or that Gson reads it. Java has no import aliasing, so I can't keep `c` under a clearer label. Renaming the fields to match the keys would drop the project's `m` prefix convention. The clean fix is to use `com.google.gson.annotations.SerializedName` directly, with the same key strings.

This has to be consistent across every bean in the config tree, not only this one. That includes Response, VnextBean, LogBean, DnsBean and the stream-setting beans, and HeadersBean must keep its capitalised "Host" key. Gson probably needs to be a declared dependency, and any remaining references to `e.f.d.z.c` need a look. A test should round-trip OutSettingsBean and confirm that the same keys come out and go back into the same fields.